The screenshot saver reports a saved path to its listener even when the PNG encoding fails, as long as a file exists afterwards. It can also leave the output stream open if writing throws. Only successful saves should be reported, and the stream should always be closed.

Right now `run` opens a `FileOutputStream`, calls `bitmap.compress` with PNG, and then flushes and closes the stream. It ignores the boolean that `compress` returns. The listener gets `file.getPath()` whenever `file.exists()` is true. Because `new FileOutputStream(path)` creates the file before encoding starts, a failed compress probably leaves an empty or partial file behind. That file passes the existence check, so the listener is handed a path to a broken image. Also, if `compress` or `flush` throws, `close` is never reached and the stream leaks.

I'll store the return value of `compress` in a final local and move `compress` and `flush` into a try whose finally closes `fos`. The listener condition then also requires that value. I'm keeping the existing `file.exists()` check rather than replacing it. Whatever the surrounding code does with exceptions and with the null callback for failures stays as it is.

A test should use a bitmap whose compress returns false and confirm the listener does not get a path. A second case should make compress or flush throw and verify the stream is closed.